The sensitive-word filter cannot build on its own. Its fetch callback lives inside the shared multi-role callback class, whose other roles rely on image-loading and UI internals. Any module or test that wants the filter therefore has to pull all of those in. The filter should build and run without those unrelated pieces, and its fetch handling should live where it can be read and tested by itself. Fetch behaviour must not change: BOM stripping, version handling, normalising and de-duplicating words, caching, and clearing the fetching flag on every path must all stay exactly as they are.

Right now ServiceCallbacks has several roles. One of them, type 11, is the OkHttp callback for the sensitive-word fetch. Its onFailure clears filter.fetching and logs the failure. Its onResponse does the rest. It bails out on a non-successful response or a missing body. It trims the body, strips a leading U+FEFF and trims again. It parses JSON and returns early if there is no "words" array. If the version is non-empty and equals filter.version, it only refreshes fetchedAt. Otherwise it rebuilds the list: trim, lowercase with Locale.ROOT, drop blanks and duplicates, keep first-seen order. It then replaces customWords, sets version and fetchedAt, saves to the cache and calls mergeCustomWords. A finally block clears fetching on every path.

The problem is the dependency direction. SensitiveWordFilter enqueues `new ServiceCallbacks(11, this)`, so the filter imports app.core.ServiceCallbacks. That class also implements Coil and Compose roles. So the filter cannot build without those.

My plan is to move the body unchanged into a small class in app.update, SensitiveWordsCallback. It implements okhttp3.Callback and holds the filter. The filter enqueues that class directly. I also keep ServiceCallbacks' onFailure and onResponse, but make them delegate to a fresh SensitiveWordsCallback built from the cast target. That way any other path still creating type 11 behaves the same. I could instead delete those overrides, but ServiceCallbacks still declares Callback-style methods, and I'd need to check every construction site with 11 first. Delegating is the cheaper and safer choice.

The filter also has other ties to clean up while I'm in there. isPunctuation reaches into `punctuationSet.a.containsKey` and should go through `contains`. The client construction and `requestBuilder.g()` need adjusting to match the types the filter actually uses, so the call gets a real Request via `.request`. The builder and client types the filter now uses, h6.u_2 and h6.v_2, are unclear names, and I need to check that they really are what OkHttp expects there. I should also look at how the filter's fields (fetching, version, fetchedAt, customWords, words) and its static saveToCache are exposed to the new Kotlin class.

Edge cases must come through unchanged. An empty version never matches, so it always replaces the list. An empty array clears customWords. A BOM followed only by whitespace yields an empty string and returns. A parse exception is logged and fetching is still cleared. Tests should pin these down using a fake Response: fetching is false after every early return, failure and exception. Same-version only bumps fetchedAt. Mixed-case input with duplicates and blanks comes out normalised, de-duplicated and in order. saveToCache runs before mergeCustomWords. Delegation through ServiceCallbacks type 11 gives the same result as the direct callback.